Only the launcher jobs test exercises the config file today, and the chest priming and layout logic have no unit tests of their own. I want tests for how the config loads when keys are missing or malformed, for how the layout is computed, and for priming a chest. These tests shouldn't each repeat the config path, the default config text, or item lookups by id.

The test helper currently opens chests for the tests. It turns each SLOT=ITEM*COUNT entry into an ItemStack, looking the item up inline through BuiltInRegistries.ITEM and Identifier.withDefaultNamespace. LauncherJobsTest builds the config path itself by creating gameDir/config and resolving chest-primer.json. It also spells out the default JSON literally, with enabled true and sortMode ROW. The new config and primer tests need these again. A config test must write the file before the game launches and read it back afterwards. The primer test needs to place coal in a non-chest menu's slot. Copying the path, the JSON and the registry call into each test would let them drift apart.

So I'll move the three into the helper. One method returns the config file and creates the config directory, so writers don't have to remember to do that. One constant holds the exact text PrimerConfig writes with its defaults, which a test can compare against after the file is rewritten from a malformed one. One method looks up an item by its path. openChest will use the item lookup, and LauncherJobsTest will switch to the shared path and constant. The constant has to match byte for byte what PrimerConfig writes, newlines and two-space indent included. If the writer's format changes, both tests should fail together rather than one of them passing silently.